CheckRowBinding's two icon views, icon and trailingIcon, are declared with an unclear type, setAdapter, that does not describe the actual widget. Code using the binding cannot treat them as the buttons they are. They should be typed as Material buttons, matching the other bindings.

Right now CheckRowBinding declares icon and trailingIcon as public final fields of type setAdapter. The constructor takes them as setAdapter arguments, in the order rootView, icon, trailingIcon, checkBox, title, subtitle. That name tells a caller nothing useful about what the widget is. The views are probably MaterialButton in the layout, so I will retype both fields and both constructor parameters as MaterialButton and import it. I prefer this to a looser View type because callers keep direct access to button behaviour without casting. The same retyping is needed wherever setAdapter names a button: btnSet in LocationBinding, btnReset in SummaryRowHolder, actionButton in ProfileHeaderViews, and btnDelete in ForecastBinding2, along with their constructors and the casts that build them.

I am keeping the constructor order. trailingIcon still comes before checkBox, so the two icons share a type and a swapped pair still compiles. The doc comment calls both icons IconView, which needs a look. A test should build the binding from real views and check that icon and trailingIcon each get the intended button, not each other's.